FrameActivity has a lot of small verbosity in its bitmap and camera handling. Rotations go through throwaway locals such as `src` and `bitmapFlip` before being assigned back. Variables are declared and then assigned on a separate line. A `File` is built only to read its path back out. A `Uri` is initialised to null even though it is always assigned before use. This clutter makes an already long activity harder to read and review. I want these spots tightened up with exactly the same runtime behaviour: the same rotations, decodes, URIs and navigation.

The activity rotates bitmaps in several places: the landscape counter-rotation before caching the snapshot, the restore path when `OrientationUtils.getOrientation(this) == 1`, and the rotate-left (-90) and rotate-right (90) handlers. Each one copies the field into a local `src`, builds a `Matrix`, calls `Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight(), matrix, true)` into `bitmapFlip`, and then assigns `bitmapFlip` back. The aliases add nothing. Java evaluates every argument, including `getWidth()` and `getHeight()` on the old object, before `createBitmap` runs, and only then does the assignment take place. So assigning the result straight back to `bitmapPhoto` or `bitmapfoto`, with the field itself as the argument, behaves identically. In `onPictureTaken` the same applies to `rotatedBitmap`, which becomes a direct reassignment of `bitmap`.

Nothing here recycles the old bitmap. Because of that, dropping the `src` alias does not change object lifetimes: the old bitmap becomes unreachable at the same point it did before. I'm deliberately not adding `recycle()` calls in this pass. That would change behaviour, and each call site would need checking to see whether the source is still shown in an ImageView or held in a cache. That's a separate question from cleanup.

The other items are declaration tidying. `Camera.Parameters param` is declared and assigned on one line. `options` and `matrix` in `onPictureTaken` move from the top of the method into the try block where they're first used. I should still check that nothing after the try, such as a catch or finally block, refers to them. If anything did, narrowing their scope would break compilation, so the compiler will catch it either way. `Class<?> activityClass = null;` followed by an assignment collapses into a single initialised declaration. In the Share restore branch, `new File(pictureFile.getPath()).getPath()` returns the same path string, so decoding `pictureFile.getPath()` directly is equivalent. A `File` built from a path string just normalises it, and that path already came from a `File`.

`finalUri` loses its `= null`. That is only legal if every path that reads it has definitely assigned it. The try assigns it from `FileProvider.getUriForFile`. The catch branch either needs to assign it too or leave the enclosing block. I need to confirm that before dropping the initialiser, and the compiler's definite-assignment check will reject the change if I'm wrong. If it does compile, that also documents that no path leaves it null by accident.

I'm not reaching for a shared helper such as a `rotate(Bitmap, float)` method, even though four nearly identical blocks suggest one. The brief is in-place simplification, and inlining keeps each site readable without touching the file's structure. A helper could come later.

There's no new logic to test, so the main check is that the activity compiles and that the flows behave as before. Rotate left four times and confirm the image returns to its original orientation, and do the same for rotate right. Take a picture in portrait and in landscape and confirm the captured image ends up in the same orientation as before. Restore from the Share state and confirm the saved JPEG decodes. Finally, launch the accessories activity via `Class.forName` and confirm it still opens.